Several problems on the client navigation screen need fixing. If a folder shares files with equal modification times, the receive-folder chooser can crash while sorting newest first. A file under a hundred bytes never reliably shows its send as complete. The completion text prints a byte count labelled "MB". A finished receive increments the sent-rate counter instead of the received one. Choosing Yes in the exit dialog leaves the wake lock held. The default receive folder is saved to settings, but the path the rest of the app reads is not updated. Each should behave as the user expects.

The newest-first sort in getAllFilesOfDirModified uses a comparator that returns 1 or -1 and never 0. That breaks the Comparator contract: two files with the same lastModified each compare as less than the other. Arrays.sort on objects uses TimSort, which can detect the inconsistency once its merge path is reached and throw, so a folder full of files with few distinct timestamps can crash the chooser. Long.compare(object2.lastModified(), object1.lastModified()) keeps the descending order and returns 0 on ties. Because the sort is stable, tied files keep the order listFiles gave them, and the doc comment should now say so. The sibling NavigationActivity has the same method and needs the same fix.

On the send side, unit_of_progress is fileSendinginfo/100, so any selection under 100 bytes gets a unit of 0 and the count division throws. The comment claims the loop breaks and the flag==0 branch reports completion. But the try sits inside the while, so whether the loop actually ends depends on that catch, and relying on an exception for control flow is fragile either way. I would rather set count to 100 when the unit is 0. Then the loop ends normally and the existing completion branches run. Both completion texts also print (fileSendinginfo/1024)*1024 followed by " MB". That expression only rounds a byte count down to a multiple of 1024, so the label is wrong. total_size is probably the already formatted size for this transfer, and showing it avoids inventing a second formatter.

In the receive completion path, the code calls setRateSentClient(getRateReceiveClient()+1). That overwrites the sent counter with the received value plus one and never advances the received counter. It should call setRateReceiveClient on the received value. The total counter next to it is already right.

Choosing Yes in the exit dialog resets state and finishes, but it never lets go of wakeLock, so the device can stay awake after the app exits. Releasing it first in that handler fixes this. I should confirm the lock is actually held on every path that reaches this dialog, since releasing an unheld lock may throw.

When the receive folder is defaulted, either to FastWifiFileShare when the chosen path is unusable or on first setup, only settings.setReceivedPath is updated. FileTransferMain.receive_folder_set keeps its old value, possibly null, even though other code reads it as the current folder. I'll assign the same absolute path to it in both branches, here and in NavigationActivity. Separately, a catch block calls e.getStackTrace(), which does nothing visible; printStackTrace at least logs the failure.

Tests should pin down each fix. The first writes 64 files into receive_folder_set with only three distinct timestamps, opens the chooser, and expects all 64 listed without a crash. That count also shows receive_folder_set now points at a real folder. The second sends a file of about 60 bytes from the client and waits for the copy to match, the progress bar to reach 100, the send button to be enabled again, and the "Sent data successfully" toast. The existing exit test should also assert that wakeLock is no longer held.